The screen that saves a store's QR code poster refers to its host through a `context` field. That field probably no longer matches the host reference that the base fragment exposes, since other fragments in the project are moving to a field named `activity`. If so, the screen breaks the build. Users still need every part of it to work: saving the poster to the album with a success or failure toast, the storage-permission check on the save button, and the full-screen preview with its brightness handling. It should use the same host reference as the rest of the app.

Right now `SaveQrcodeFragment` uses a `context` field everywhere it needs its host. The places are: the handler's success and failure toasts for `save_ok` and `save_failed`, loading the `qrcode_album_bg.png` asset when it builds the poster, `BitmapUtil.saveBitmapAndScan` on the save path, the `ZanPermissions.hasPermissions` check for `WRITE_EXTERNAL_STORAGE`, creating `previewPopup`, and both brightness calls that open the preview. The fragment has no other reference to its host. Wherever `context` is declared or removed, every one of those paths goes through it.

I think the fragment base classes are being aligned on a single field named `activity`. `CertifyTeamFragment` is moving from `mActivity` to `activity` in the same effort, and `CreateTeamFragment` already passes `activity`. I still need to check exactly what `BaseDataFragment` declares now. If `context` is gone from it or renamed, the simplest consistent fix is to point each use here at `activity`. I could call `getContext()` or `requireContext()` instead, but that would set this screen apart from its siblings. It would also hand a plain `Context` to `PopupWindow` and to `BrightnessUtil`, and those probably expect an Activity because they work on the window. Using the activity reference keeps the popup and brightness code on firm ground.

On edge cases: the save runs on a background thread and posts `msgSaveResult` back to the handler. The toast then reads the host field after the work is done, possibly after the fragment has detached. Switching fields leaves that timing as it is, so whether the host can be null at that point still needs a look. The result logic stays as it is: only `1 == result` shows the success toast, and any other value shows the failure toast. The permission branch still requests code 26 when the check fails. The preview popup is still created only when `previewPopup` is null.

A test should cover the following. Tapping save with the permission granted calls the save path. Tapping save without the permission requests code 26. A result of 1 shows `save_ok` and a result of 0 shows `save_failed`, with the progress bar hidden in both cases. Tapping preview twice reuses one `PopupWindow`, reads the current screen brightness, and passes that brightness on to the preview. The poster builder should still load the background asset through the new host reference.